In MainActivity, the SharedPreferences variable used to read and save the high score is named `easy`. The name says nothing about its purpose, and the same misleading name is copied across several activities. Rename it so the code clearly shows this handle is for the score.

MainActivity reads the "HighScore" preferences file in onCreate, takes the "score" int (defaulting to 0) into HighScore and shows it in highscoretext. Save_HighScore writes the parsed text of that button back under the same key. Both places name the local SharedPreferences `easy`. That name probably doesn't match any difficulty setting, so it misleads anyone reading the code. The fix is a pure rename to `forscore` in both spots. The file name "HighScore" and the key "score" stay as they are, so stored high scores keep loading.

I'm renaming rather than pulling the lookup into a shared helper because the goal is readability, not restructuring. The same rename goes into ForuGrid, which uses "HighScorefour"/"scorefour". GameStart's sound and level handles get their own descriptive names. Behaviour doesn't change, so a test only needs to confirm that a saved high score round-trips after restart.